The swipe-to-dismiss callback carries needless noise: a throwaway local just to call onItemSelected, and a float cast in the fade calculation that does nothing. Tidy these up, and similar leftovers in the merge and cutter fragments, so the code reads more plainly and nothing changes at runtime.

In onSelectedChanged, when the action state is not idle, the code casts the view holder to ItemStateListener, stores it in a local and calls onItemSelected on the next line. The local serves no purpose, so I can cast and call in one expression. In onChildDraw, during a swipe the alpha is FULL_ALPHA minus Math.abs(dX) divided by the item width. dX is a float, so Math.abs returns a float and the division is already done in floating point. The explicit (float) cast on getWidth() changes nothing, and dropping it leaves the same fade. If the width were zero the result would be the same with or without the cast.

The fragments have the same kind of clutter. In each, the completion handler copies a thread field into a local only for the lambda, and the cutter fragment names itself as VideoCutterFragment.this where plain this works. The lambda can read thread.totalDuration and thread.duration directly. Behaviour stays the same, so the existing swipe and save flows should keep passing.